Several activities and adapters carry throwaway code: local variables that only copy another variable before being used once, a nullable declaration that is immediately reassigned, and redundant casts on values that are already strings. In the detail screen, the ad unit id is copied into a second local, and the team name is copied into another final local just for the share action. This clutter makes the code harder to read and maintain. The wanted outcome is leaner code with identical behaviour: the same banner setup and the same share subject and text.

In the detail activity, the banner setup reads banner_adunitid from the ad cursor and then copies it into adv_code, which is passed to setAdUnitId. Further down, inside the prediction handling, takim1 is declared final and set to macTakim. It is used only in the share click handler, once to build kapaylastahmin and once for EXTRA_SUBJECT. Neither alias adds meaning. I plan to use banner_adunitid and macTakim directly.

The one thing to check is that macTakim can be captured by the anonymous click listener. That is probably why takim1 was made final. If macTakim is a field, or a local that is effectively final, the direct reference compiles. I still need to confirm how it is declared, and if it is a reassigned local I have to keep a final copy. Behaviour should not change. The share text is still the team name, a space, then each label directly followed by its value, spaces between the pairs, then the fourth prediction with no label. A null team still shows up as "null" through concatenation, because the expressions themselves stay as they are.

The same cleanup applies elsewhere. AdimARA has the same adv_code alias. Another activity declares AdView as null and assigns it on the next line. Adim1 passes a temporary "2" to updateSayac. The three adapters cast currentItem.get("lig_resim") to String, and they should compile without the cast if their maps are typed to String values, which still needs a look. A test should confirm that the share intent's subject and text are unchanged, including when the team is null, and that the banner still gets the ad unit id from the cursor.